Icon loading in the quote footer still declares the chevron with a custom IconPainter type. Nearby screens such as the story sticker views, stage settings and AI patch components are moving to the standard Compose painter type. This file should match them, so icon helpers take one shared painter type across the app.

In the quote footer, `Keys.painter(R.drawable.ic_chevron_right, 0, composer)` is stored in a local typed as `IconPainter`, and that local is passed straight to `CoverImageKt.icon` together with the accent tint and the 14-size modifier. Several other composable files are switching the same kind of locals from `IconPainter` to Compose's `Painter`. That probably means `painterResource`-style loaders and `CoverImageKt.icon` are being aligned on `Painter`. If this file keeps the old type, it either fails to compile or holds on to a type the rest of the code is dropping.

The smallest fix is to retype the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. I am not adding a cast or wrapping the value, because the loader's return type should already be compatible. I still need to check that `Keys.painter` now returns `Painter`, or a subtype of it. Nothing else in the call changes: the same arguments, tint and modifier are used. The best test is a clean compile, plus a rendering check that the chevron still shows at the same size and color.